Several parts of the ORM query code each turn an object path into a full, lower-case path under the query's root entity, each with its own copy of the rule. The copies already differ: the group-by copy does not accept a null path, while others treat null as the root. The cross-database OR filter rewrite should follow the same single rule as the rest of the query code, so these results cannot drift apart.

In QFilterCrossDBOrTransFunction, a private fullPath lower-cases the path with Locale.ENGLISH, treating null as empty. It maps an empty path or the root itself to root and keeps a path that starts with root plus a dot. Anything else gets root plus a dot prepended. QContext.toFullObjectName, MultiQueryBuilder and GroupByInfo.objectOf each repeat this rule. GroupByInfo would fail on a null path, and MultiQueryBuilder checks for a null join path before calling its copy. I am moving the rule into one static helper, QueryUtils.fullPath(root, path), in the multi package, which already holds the query-building classes. I prefer that to keeping the private copies in step by hand. The helper takes null and empty as the root, so callers can drop their own null checks.

In this class, both places that build a path, collecting objects and walking down from the common object, switch to the helper, and the private method goes. I still need to check whether Locale is used anywhere else here, or its import becomes dead. The helper must be a pure function of root and path. Tests should cover a null path, an empty path, the root itself, a mixed-case path already under root, and a bare relative path. They should also cover a name that only shares the root's prefix without the dot, which must still get the root prepended.